In MediaEngine, parsing a stats report updates desktop send and receive statistics by passing the item into a free-standing `update` helper. Statistics items should update themselves from a JSON entry and a time interval, so the parsing code reads clearly and the update logic sits with the data it changes.

In MediaEngine, the report parsing walks the desktop receive and desktop send arrays. It looks up the UserStatistics via getUserStatisticsByUid (with userId for every receive entry, and with each entry's uuid for send), then calls a generic `update(item, tmp, timeInterval)` helper on us.desktopReceiveItem or us.desktopSendItem. Per the comment, every receive item in one report updates the same UserStatistics. I want the item type to own this logic. I'll call `us.desktopReceiveItem.update(tmp, timeInterval)` and the matching send version. The arguments and the order in which they are applied stay the same.

The item class needs an `update(JSONObject, interval)` member that does what the helper did. The old helper probably has other callers, so I still need to check where it is used and then move or remove it. A test should confirm that sending a report through the parser leaves the same send and receive values as before, including when several entries update the same user.